BannerAdapter is harder to read than it should be. Binding and the view holder copy fields into throwaway locals named after an old recipe screen (ivFood, tvRecipeName, tvDescription), although they hold banner title, subtitle and image. The holder also looks up an imageView2 view that nothing ever uses, and the constructor has a redundant super() call. GameAdapter has the same local-variable clutter. I want both adapters to read plainly in terms of the holder's own fields, with exactly the same behaviour: same views, same text, same image loading, same click handling.

Right now onBindViewHolder in BannerAdapter casts the holder and pulls imageView, descriptionView and titleView into locals with recipe-style names. It then hands ivFood to the Universal Image Loader and sets the title and subtitle through tvRecipeName and tvDescription. The comment next to those calls already talks about titleView and descriptionView, so the locals only add a mapping the reader has to undo. The BannerViewHolder constructor does the same thing: each findViewById result goes into a local and is then copied to the field. On top of that, it looks up R.id.imageView2 into a variable that is never read. The click handler likewise parks the listener and the adapter position in locals before making one call.

None of this is a bug; it is noise. I'll assign the findViewById results straight to titleView, descriptionView and imageView. I'll bind through viewHolder's fields directly and drop the imageView2 lookup, since its result goes nowhere and findViewById has no effect I rely on. The explicit super() in the BannerAdapter constructor goes too, because the compiler inserts it anyway. I'm keeping the image-options builder code as it is, so this stays a readability pass and not a change to how images are cached.

I'm not changing onClick's behaviour. It still casts the listener to BannerClickHandler and passes getAdapterPosition(), and the existing comment about ClassCastException and NullPointerException still describes it accurately. That cast is worth a separate look, but it is outside a cleanup that claims to change nothing. GameAdapter has the same locals in binding and in its holder constructor, so I'll give it the identical treatment to keep the two adapters parallel. Its title/subtitle comment stays true as well.

Since behaviour must not move, a test should check a few things. Binding a GameItem has to put its title into the tvRecipeName view and its subtitle into tvDescription in both adapters. The image load has to target the ivFood view. Clicking a banner item with a BannerClickHandler listener has to deliver that holder's adapter position. Whether anything else refers to R.id.imageView2 probably still needs a quick check before I treat that id as dead.